The mine tab test only confirms that tapping the integral entry opens IntegralActivity with a path of the expected form. It never opens that page. The test should also start the activity and check that its web view loads the right page, so that a break between the path and the load gets caught.

Today the loop in MineTabTest clicks each entry and compares the class of the next intent. For IntegralActivity it also checks that the "path" extra starts with the integral.jsp address carrying userid 1001 and dealerid 2001. Nothing starts the activity, so the handoff from the path extra to the web view is untested. I'll keep the path in a local, start the activity through the existing start helper, and read the last loaded URL of wv_integral through Robolectric's shadowOf.

The address in the intent is a fixed production host, but the test runs against a local server. So the expected URL is server.baseUrl() plus the path with the host prefix cut off. That probably means the app rewrites the host to the test server somewhere, and I should check that. The branch now holds several statements, so it needs braces. The assertion checks the exact full URL, not just a prefix, which pins down that the query string survives the handoff.